Several Robolectric test classes each carry their own copy of the same boilerplate. One copy lays out the screen's RecyclerView so that every row exists. Another builds a map of settings rows keyed by title. There are also trivial wrappers around the shared tap helper. The copies have drifted apart, for example in the measured height and in whether the list is found through the activity or the current fragment. Tests should share one version of these helpers.

Today the list-layout code is duplicated. ReviewAndErrorsTest and EntriesTest each define a private `rv` property that finds `R.id.rvItems` in the current fragment's view and measures and lays it out at 1080 by 4000. SettingsTest and ReminderTest each define a private `rows()` that finds the list through the activity, lays it out at 1080 by 5000, and associates the children by the text of `R.id.tvTitle`. StatsTest and TagsTest wrap `tap()` in a `click` helper that adds nothing. I'll move one `rv` and a `settingsRows()` into AppTest as protected members, next to the existing idle and tap helpers. I'll use the taller 5000 so that longer settings lists still lay out every row. I'll also look up through `currentFragment.requireView()` instead of the activity, so a stray second list elsewhere can't be picked up.

Each subclass drops its copy and its now-unused RecyclerView (and View) imports. Their local `desc`/`row` helpers call `settingsRows()`, and the `click` calls become direct `.tap()`. StatsTest keeps its own `rows()` because it measures differently and returns a list, not a map. The tests that already exist should keep passing unchanged. In particular, the settings section titles still need to resolve as map keys.